Many screens check whether a server response succeeded by comparing its "code" field against a bare 999 that is repeated in place. The same value is scattered across activities and adapters with no name saying what it means, so it is easy to mistype, hard to search for, and painful to change. Every check should refer to one shared, named success code.

In this activity, two onNext handlers pass check(response) and then compare response.optInt("code") with the literal 999. One is the list load, which sets page to requested and shows the reply's list. The other is the save path, where admins reload from page 1 by "time" and others select the saved animation. Any other code shows the server's msg. Adapters, ListenMainActivity, PushActivity, TaskActivity, WeeklyActivity, EditAlbumListenActivity and VoteListActivity repeat the same magic number.

I'll import com.galnodor.common.Constants and compare against Constants.SUCCESS. Its value must stay 999 so behaviour is unchanged. That needs a look, along with whether TaskActivity already imports Constants. I'm not adding a shared helper on BaseActivity, because each handler branches differently after the check, and a constant is the smallest step. Comments that say "code 999" should now say SUCCESS. A test should confirm that a 999 response still fills the list and that other codes still toast msg.